Two problems show up in long sessions. First, a lamp's socket connector gives up for good after it has failed nine times over its whole life, even when good connections came in between. A lamp that drops now and then is therefore lost after a while. Second, when the service starts it reloads the lamp list from the database. The screens that are already open then hold stale lamp objects, so their controls stop reaching the lamps.

Right now SocketConnector counts every failure in failCnt and never resets it. The doc comment even says so. On the ninth failure it broadcasts a timeout, drops the IP from macByIp and sockets, and ends the thread. So nine scattered drops over hours count the same as nine in a row. What I want is a limit on consecutive failures, so I reset failCnt to zero where the connect succeeds, next to connected = true and the ACTION_GATT_CONNECTED broadcast. I also reword the comment. The 3 s timeout and the 1 s pause stay as they are.

For startup, the service calls LampManager.loadLampsFromDb unconditionally. If the start screen has already filled LampManager.lamps, this probably swaps in new objects, and the screens keep the old ones. I only load when lamps is empty. An alternative would be to merge the database rows into the existing objects, but that is more work than the problem needs. One edge case: an empty LampManager.lamps still loads from the database as before. Tests should pin down two things: a lamp that reconnects between failures is not dropped, and a colour toggle from an open control screen still reaches the right lamp.